The Dagger factory for NodeLinkedToShDelegate, like several sibling factories for deep links and delegates, is typed against the project's own ru.rt.smarthome.Provider2 instead of Dagger's standard factory and provider types. This makes it inconsistent with what Dagger components expect to pass in and call. It should use the standard Dagger types, with its constructor, field and create method otherwise unchanged.

Right now NodeLinkedToShDelegate_Factory implements the raw Provider2 from ru.rt.smarthome. Its single dependency, commonDataRepositoryProvider, is also a Provider2<CommonDataRepository>, in the field, the constructor and the static create method. Callers that hold a javax.inject.Provider, which is what Dagger normally hands around, can probably not pass it in without an adapter. The class also does not conform to the dagger.internal.Factory contract that the component code most likely relies on. The same pattern shows up in DevicesDeepLink_Factory, PromoCodeActivateDeepLink_Factory, HomeChangeModeEventDelegate_Factory, RefreshCameraDelegate_Factory and PromoCodeActivateNewDeepLink_Factory, so I am fixing them all the same way.

In this file I swap the Provider2 import for dagger.internal.Factory and javax.inject.Provider. The class then implements Factory, kept raw to match how it is written now. The field, constructor parameter and create parameter become Provider<CommonDataRepository>. The get and instance-creation bodies stay as they are, because Provider also exposes get(). A wrapper that adapts Provider2 was the other option, but it would keep the odd type alive. After the change, anything that still imports Provider2 needs a look, and so do callers passing Provider2 instances. A compile of the component, plus a test that create(provider).get() builds the delegate, should pin this down.